After a user buys an avatar item with points, the avatar editor does not remember it. When the editor is opened again, the bought item still shows its price as if it were for sale. Wearing it and saving sends the user back through checkout for something they already paid for. The editor should list items the user has bought as owned: no price on their cells, and saving an avatar that wears only owned items should go straight through without a checkout. Without this, users can be asked to pay twice and the purchase flow feels broken.

Today the view model's loadPackage reads items.json from the unzipped material package. It tags each item with its typeName and turns the resource and iconUrl paths into file URIs. Nothing tells it what the user already owns, so every item comes out unpurchased, and the edit screen prices and checks out every pick. The fix is to ask the server for the ids the user has bought and mark those items as purchased while the manifest is parsed. The server probably exposes this as /revenue/getUserAvatarItems, returning a list of ids, which I add to ApiService. The fetch runs on the io executor right after the manifest text is found to differ from the last one read, so it happens once per new package and not on every poll. Marking items at parse time fits better than patching them later in the adapter, because the rest of the editor presumably already respects the purchased field. A null body or null content means nothing is owned, so a failed lookup falls back to today's behaviour rather than crashing. I should check how a thrown IOException from execute() is handled in the surrounding try.

The test extends the existing material flow. After the points purchase, Done closes the editor. Then the test points UserPath.route at the main screen, taps the home banner again and waits for the item list. It must pin down that the bought cell no longer shows the 300 price, that tapping and saving it skips checkout, and that the entry page shows the 900 points left. The stub server has to answer the new endpoint with the bought id after the purchase. That change lives in the stub and needs a look.